In the coach screen, the field holding the pull-to-refresh comment list is called just `listView`. That name gives no hint of what the list holds, and the fragment, its comment handler and the coach tests all reach into it. It should be named for the comments it shows so readers of those places can tell which list they touch.

CoachFragment keeps a PullToRefreshListView field named `listView`, bound to R.id.listview in the view setup, given the fragment as refresh listener and backed by the CoachCommentAdapter over commentList. The fragment also tracks coachList and a product pager, so a bare `listView` is ambiguous. CoachCommentHandler calls `fragment.listView.onRefreshComplete()` for every message, and CoachJobsTest reads the adapter count through the field. I will rename it to `commentListView`, which matches commentList and commentAdapter beside it. I am leaving the layout id R.id.listview alone; renaming it would also mean editing the XML, and that is a separate concern.

Because the field is package-visible, every outside reference has to change with it: the handler's refresh-complete call and the test assertion. I should also search the project for other uses of `fragment.listView` or `page.listView`. The behaviour stays the same. The existing test, which expects the adapter count minus one to be 2 after loading comments, should still pass once it uses the new name.